The abstract test base for the app's screens gives tests no way to exercise what happens when the backend misbehaves. Every request goes to whatever base address the app is configured with, so failure paths go untested: the request that never gets an answer, and the reply that arrives but is not JSON. Tests need to force either outcome on demand, and each test should start from a known, configurable base address.

Right now the shared setup in AppTest clears static state: Bimp.tempSelectBitmap, Bimp.max and PublicWay.activityList. It never touches MyUrlUtils.base_url. That leaves requests pointed at whatever the static holds. If one test redirects it, the next test inherits the change. So the setup should also reset base_url, and I'll take the value from a system property, "mly.base_url". The build can then pick the real or stub backend without any code edits.

For failures I want one protected static helper with a boolean. A network error is easy: aim base_url at 127.0.0.1 port 1, where nothing should be listening, so the connection fails. A parse error needs something that actually answers. For that I'll use the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on an ephemeral port. It replies 200 with "<html></html>" to every path, which gives a valid HTTP reply the JSON parsing probably cannot accept. I chose this over mocking HttpManager or HttpBase because it keeps the real request and parsing code in the path. The server starts lazily on first use and its URL is cached in a static field, so it lives for the whole JVM and is never stopped. That's acceptable for a test run. The response length passed to sendResponseHeaders must match the bytes written, and the exchange must be closed.

Tests should then check that a screen handles each case: no crash, refresh states end, and an error is probably shown. Because setup resets base_url, one test's failure mode should not carry into the next.